The health care home screen still uses the old function-style view-lifecycle helper from our extensions. The project has moved to a property-style accessor for the fragment's view lifecycle, so this screen should use that too. That keeps it compiling and consistent with the rest of the codebase.

Today HealthCareHomeFragment imports getViewLifeCycle from the extensions package. It calls it inside a runnable posted to binding.commonWebView. The runnable checks whether the view lifecycle is at least STARTED before it launches HealthCareCommunityWebActivity with EXTRA_PAGE_URL. The extensions now expose the same thing as a viewLifeCycle property, so I am switching both the import and the call site to it. I am not reaching for viewLifecycleOwner.lifecycle directly. Using the shared extension keeps this screen in line with whatever the helper does elsewhere.

The behaviour should stay the same. The post still defers the check, and a request that arrives while the screen is stopped is still dropped. I still need to confirm that the property returns the same lifecycle the function did. I also need to search for any other remaining getViewLifeCycle callers. A test should check two things: the activity launches when the view is STARTED, and nothing launches after onStop.